RouteViewModel inherits from an unclearly named base class `s73` and types its `job` as `iq2`. Other view models are moving to extend androidx `ViewModel` directly. RouteViewModel should match them, using the standard lifecycle base class and the coroutines `Job` type, so it stays consistent and readable.

RouteViewModel currently extends `s73()`, and its `job` field is typed `iq2?`. Both names are unclear, and they stand apart from the rest of the view models. LocatorViewModel, MaidenheadViewModel, PassTrackViewModel, MapViewModel and LinkViewModel are each being moved off `BaseViewModel` onto androidx `ViewModel`. From how it is used, `s73` is probably the lifecycle ViewModel base and `iq2` probably a coroutine Job. So I replace the superclass with `ViewModel()` and retype `job` as `kotlinx.coroutines.Job?`, adding both imports.

Before doing this I still need to confirm that `s73` adds no members RouteViewModel relies on, such as an overridden `onCleared` or a scope helper. I also need to check that whatever assigns or cancels `job` really produces and accepts a standard `Job`. If `viewModelScope` is used anywhere here, it should keep working once the base is androidx `ViewModel`. A test should check that RouteViewModel is constructed through the usual factory and that cancelling `job` on clear still stops the pass updates.